The confirm-code screen looks up its existing code fragment twice when it sets itself up. Behaviour is right, so a restored screen reuses its fragment and does not send the code again. The setup should do one lookup so the path is simpler to read and maintain.

In ConfirmCodeActivity's setup I call manager.findFragmentByTag("GetCodeFragment") once to test for null, and then, in the else branch, call it again to cast and assign getCodeFragment. The two calls with the same tag inside the same transaction setup should return the same fragment, so the second call is redundant. It also spreads the restored-fragment case across two places, which makes the comment about creating a fragment only when none is registered harder to follow.

I'll do the lookup once, cast it to GetCodeFragment, assign it to the field, and branch on null. The new-fragment path stays the same: it creates the fragment, calls setRequesting(true), and adds it to container_confirm under the same tag. The restored path must still never call setRequesting, so the code is not sent twice. The commit stays where it is. A test could recreate the activity and check that the restored fragment is reused and does not request again.